The home screen picks which page to build from its tab label, and it has no page for the "我要升级" (upgrade) or "购买会员" (buy membership) tabs. Those tabs fall through to the generic category page. Each should open its own upgrade or membership-purchase page.

The fragment factory in ActivityHome compares dataTab against known labels with TextUtils.equals. For each match it builds a fragment, sets this as the page click listener, passes the intent extras through setArguments, and returns it. Any label that matches nothing drops to the fallback, which builds an InfoCateFragment and stores it in fmInfoCate. So the upgrade and buy-membership tabs currently show the category page, which is the wrong screen. I'll add two more branches before the fallback, one for "我要升级" building an UpgradeFragment and one for "购买会员" building an UpgradePayFragment. Both follow the existing pattern of listener plus extras, and neither goes through fmInfoCate.

The labels have to match the tab data exactly, so I still need to check where those strings come from. Both new fragment classes need setPageClickListener, which probably means extending the same base pager. The other Info fragments in this batch now load only when dataId is non-empty. A test should check that each label yields the right fragment type with the extras attached, and that an unknown label still yields InfoCateFragment.